In ClassPayInfoAdapter.getView, the parameter `position` is copied into a local `pos` whose only use is indexing `stuname`. The redundant alias clutters the method. Similar throwaway locals sit in a few other adapters and views. I want them gone with rendering unchanged.

Right now getView copies `position` into `final int pos` and uses `pos` only once, in `stuname[pos]` for the name label. The parameter is already declared `final`. So the copy does not help any inner class that would capture it, and it has no other reader. I drop the local and index `stuname` with `position` directly. The method behaves exactly the same: the same element goes into `holder.nameTv`, and the quantity text built from `stupayinfo` and `adClsPayItem.getPunit()` is untouched.

The same tidy-up belongs in the sibling code. In the image adapters, the single-use `ImageLoader i` local gets inlined into the `getInstance().displayImage` call. In HoriGridView, the inflater-service string and the `itemW` temporary get folded away. Before removing `pos` I should confirm nothing further down getView still refers to it, because a leftover reference would fail to compile. No new test is needed. An existing adapter test, or a quick look at the list, should show names still lining up with their rows.